The About screen does not work as written: its view fields have no view ids to bind to, and the top-bar calls use short, unclear method names. It should bind the top bar and version text, show the "关于我们" title, and have a back button that closes the screen.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`, so ButterKnife has no id to look up. In `initViews` it calls `topBar.t(...)` and `topBar.o(...)`. Those names are unclear, and they don't read as the `QMUITopBarLayout` methods for setting a title and adding a left image button. Neither the binding nor the title and back button can work, because a bare `@BindView` gives no id, and ButterKnife requires one, so the class does not compile. The fix is to give each binding its layout id, `R.id.topbar` and `R.id.version`, and to call `setTitle` and `addLeftImageButton` by their real names. The click listener stays wired to `onBackClicked`. I am not adding a wrapper or a helper, because only the names are wrong. The version text stays fixed, as its comment says, and I am not changing that here.

Several other screens probably have the same problem and need the same treatment. Those include `FeedBackActivity`, which also needs `@OnClick` bound to `R.id.submit`, and the knowledge, player and publish screens. There are also adapter, player-manager and helper calls elsewhere with similarly unclear names. I still need to check that the ids exist in each layout. A test should open the About screen and confirm three things: both views bind without error, the title reads "关于我们", and tapping the left button finishes the activity.